The data-binding classes are being renamed across the project. The coin search screen's layout (activity_coin_search) now binds to a class under a new name, and the old CoinSearchBinding name is going away. The coin search screen's scroll listener still casts the binding to the old class. It needs to use the current binding class so the project compiles and the scrolling title keeps updating as before.

HomeScrollListener handles scrolls for more than one screen. In the coin search branch it steps the first visible position back by one, floors it at 0, and reads the current title from the binding's titleText. It then looks up the CoinBaseItem at that position in filterAdapter.source, cast to an ArrayList, and writes the item's title into titleText only when it differs from the current text. The title reads and writes go through casts of coinSearchActivity.binding to CoinSearchBinding. The mapper now builds a ToolbarPageBinding for "layout/activity_coin_search_0". CoinSearchActivity itself casts its binding to ToolbarPageBinding. So the old cast no longer matches the class the mapper creates, and the old import will probably not resolve once that name is removed.

The fix is a plain rename: swap the import and both casts to ToolbarPageBinding and leave the position logic and title comparison alone. I could hold the binding in a local to avoid casting twice, but that is a separate tidy-up. I should still check that ToolbarPageBinding exposes titleText. Other screens cast their bindings too, and those still need a look for any leftover references to the old names. A test should open the coin search screen and scroll the coin list, then check that the title follows the item one before the first visible one and never crashes on a class cast.